Restoring old recordings during the shared-recording migration no longer matches the current recording entity. The entity's fields have been renamed: title, file size and deletion reason now use new names, and a source-call-package field is gone. The insert call needs to use the entity's current shape so the migration compiles and restored recordings keep their title, size and trash state.

In the migration's restore loop, each candidate whose audio is readable turns into a RecordingEntity. The code builds it with name, sizeBytes, sourceCallPackage set to an empty string, and deleteReason. The entity has since been reshaped, probably as part of the wider move of the mapper from toDomain to toRecording, and those parameter names no longer exist. I map name to title, sizeBytes to fileSizeBytes and deleteReason to deletionReason, and I drop sourceCallPackage. The duration fallback, the start time parsed from the file name, and the knownRefs/knownDocs bookkeeping all stay as they are.

A null deletedAt must still give a null reason, and a deleted item must still give "USER_DELETE". That string should be checked against whatever reason values the entity now accepts, since the repository uses RecordingDeletionReason. It is also worth checking that the removed field's replacement, if any, has a sensible default. A test should restore one live item and one trashed item and check title, fileSizeBytes, deletedAt and deletionReason.